The messenger registration confirm screen is moving to a new screen implementation, and that screen cannot get its dependencies from the activity-level component. Without them it cannot be built or shown during registration, so the activity scope needs to provide whatever the new screen requires.

ActivityComponent is the activity-scoped interface that many features rely on for their dependencies. It already extends MessengerConfirmDependencies for the existing app.messenger.confirm flow, and it extends many other feature dependency interfaces such as ShareToChatDependencies and CountrySelectorDependencies. The new confirm screen under mobi.garlavel.messenger.ui.registration.confirm.di declares its own MessengerConfirmScreenDependencies. Since the activity component does not implement that interface, the screen's DI cannot be resolved. I follow the established pattern: import the interface and add it to the list of supertypes. I keep MessengerConfirmDependencies rather than replacing it, because the old flow may still use it, and that needs checking.

Adding the interface means every provision method it declares must be satisfiable from the activity component's graph. Bindings may need to be added in modules, and that needs a look. Overlapping method names with other supertypes also need checking, since those could clash. A compile of the DI graph, plus a test that builds the confirm screen from the activity component, would pin this down.